In the notification permission guide's permission callback, the single grant result is held in a variable named `i`. Nothing in the name says what it holds. That makes the logging and the denial check harder to read. It should get a name that states its meaning, with no change in behavior.

The callback finishes early when the results are empty. Otherwise it reads the first entry of `grantResults` into `i` and logs it as `resultCode`. It refreshes the status-bar notification, and if `i` equals `PackageManager.PERMISSION_DENIED` it calls `onPermissionDenied()`. It finishes in every case. A name like `i` reads as a loop index, not a permission grant value. The same cleanup applies to the other guides, where names like `w`, `s` and `lazy_dialog` become descriptive ones.

I'm renaming it to `grantResult`, which matches the array it comes from. I'm leaving the value, the order of calls and the log label `resultCode=` as they are, so log output stays identical. The variable is local, so nothing outside the callback needs to change. A test should still confirm that a denied result triggers the settings prompt, that a granted one does not, and that the guide finishes either way.